The validation test for the detail editor types directly into the title and URL fields by id and calls performClick on the save button, so it never checks what a user actually sees. The URL field only shows once its entry is tapped, and the test skips that step. The test should drive the editor the way a person does: confirm the fields by their visible hints, open the URL entry, and tap Save. That way a broken layout or a hidden field makes the test fail.

Right now saveAndReadMessage builds AddDetailActivity, looks up etTitle and etUrl by id, sets their text, and calls performClick on saveButton. Because performClick works on views that are gone or disabled, the test can pass even when a user could not reach the URL field at all. In this screen the URL field stays hidden until its llUrl entry is tapped. The test ignores that and so misses the step a user has to take.

I want to use the shared tap helper that the other screen tests are now using in place of raw performClick. I expect it to refuse views that aren't shown, but I still need to check how it behaves. To anchor the fields to what the user reads, I'll collect etTitle, etDetail, etLocation and etUrl and assert that their hints are "Title", "Add details", "Location", "URL", in that order. If a hint or an id moves, the test will fail clearly instead of typing into the wrong field. Then I set the title, tap llUrl, set the URL, and tap saveButton. The rest stays as it is: idle the main looper, assert the activity is not finishing, and return the latest dialog's message text.

Setting text on an EditText that is still hidden isn't an issue once the entry has been tapped. The order matters, though: llUrl must be tapped before the URL is typed. The tests that call this helper keep asserting the app's messages for an empty title and a bad URL. What they should pin down is that the user-facing path reaches the validation dialog while the activity stays open.